When the activity is recreated, the cart screen can crash. Android restores fragments through their no-argument constructor, so the callback to the host activity is missing. Tapping the select-all/clear control before the cart has loaded can also crash. The cart should survive restoration and ignore that early tap.

Right now ShopCarFragment relies on `callback` (an IntListener) being set from outside. That works on first creation. After a configuration change or process death, though, the system rebuilds the fragment and the field stays null. Any later navigation through `callback` then throws. The simplest fix that matches the base class is to fall back to the host in onCreateView: if `callback` is null, cast `activity` to IntListener. This runs after super.onCreateView, so `activity` should already be set by BaseNetFragment, though that is worth confirming. I'm doing the same in the other fragments that hold a listener, such as HomeFragment, CollectFragment, OrderFragment, AddressFragment and SettingFragment. SettingFragment also needs a public no-arg constructor.

In onClick for `clear_cart`, the handler assumes `items` and `cartItems` exist. If the user taps before data arrives, `items` is null. I'll break out early in that case. `cartItems` may also be null on the clearing branch, so I'll create an empty list before clearing it. A test should recreate the activity and then trigger navigation. It should also tap `clear_cart` before the load finishes and check that nothing throws.